The service-agreement screen uses vague local names that make it hard to read and easy to misunderstand. The application field is a single letter, `m`. The WebView that shows the agreement is called `commit_web`, though nothing is committed. The method that fetches the agreement text is called `login()`, yet it logs no one in. This matters most because the real login screen also has a `login()` method. I want names that say what each thing is and does, kept consistent with the matching privacy-policy screen. The screen's behaviour must not change.

XieYiServerActivity keeps the application object in a field named `m`, cast from getApplicationContext(), and uses it to register the activity and to build the request URL. In `h`, case 2 of handleMessage looks up R.id.webView1 into a local called `commit_web`, loads `content` with a null base URL and attaches a plain WebViewClient. onCreate calls `login()`, which only builds the getonesingle URL with type=xy_fw and fires an async request through RequestManager. Anyone reading "login" here would expect authentication. `commit_web` reads like something left from another screen. `m` says nothing about what it holds.

I'm renaming the field to `app`, since XieYiActivity already uses that name for MyApp. The local becomes `webView`, and the method becomes `loadDocument()`, which describes fetching the agreement text without tying the name to this one screen. I'm reusing the same names in XieYiYinSiActivity and XieYiActivity so the three document screens read alike. LoginActivity keeps its `login()`, because that method really logs in, and there I only tidy its `et1`/`et2`/`m`/`btn1` names. I'm not merging these near-identical activities into a shared base class. That would be a larger, behavioural change, and the goal here is clarity only.

Every use has to move together. `m.getActivity().add(this)` and `m.getWebConfig()` must switch to `app`, and the call site in onCreate, which has to stay after `h` is assigned, must use the new method name. The field's package-private visibility stays as it is. Nothing about the URL, the type parameter, the dialog text or the WebView setup should change. A check should confirm that the screen still requests type=xy_fw, registers itself with the app, and shows the returned HTML in webView1 with links staying inside the WebView.